When a reader changes the app language from the desk's language menu, the book cards already on the shelf keep their old texts. For example, the "new" chip on a card still reads in English after switching to French, until the card is rebuilt. Cards that are on screen when the language changes should show the chosen language right away, like the rest of the interface.

In BookItemView, binding a book sets the title, calls updateUI and sets the accessibility descriptions through LocalizationManager.translateString. Nothing re-runs localization over the card's own child views, such as the chipNew label. So a card that exists before a language switch probably keeps whatever text it was inflated with. I plan to call LocalizationManager.getInstance().localizeView(this) right after updateUI when the book is bound. This reuses the mechanism the rest of the UI seems to rely on, instead of translating each child by hand. I still need to check that the desk rebinds its cards when it comes back from the languages screen. If it doesn't, this call alone won't reach cards that are already shown.

The existing LanguagesJobTest should pin this down. Before opening the language menu, it waits until the "Demo book" card exists on the desk, using the card lookup from BookDownloadTest. After French is chosen and the desk returns, it waits until the "Demo book" card's chipNew text equals "Nouveau". The test then goes on to check the server-side language as before. Waiting for the card first makes sure a card existed before the switch, but the check looks the card up again by title, so it does not prove the change is followed rather than showing a card created fresh after the switch.